The map-with-radius binding base class extends and imports data binding types under unclear names, `n_2` and `f_2`. These do not match the real androidx.databinding API that the rest of the code is moving to. The class should extend the standard `ViewDataBinding` and take a `DataBindingComponent`. That keeps it consistent with its generated implementation class, so the pair compiles and reads against the real library.

Right now `MapWithRadiusBinding` imports `androidx.databinding.n_2`, extends it, and takes an `androidx.databinding.f_2` bindingComponent in its constructor. It forwards that to `super(bindingComponent, view, 5)`. The 5 is the local field count that `MapWithRadiusBindingImpl` registers. The Impl subclass is being moved to real names in the same change: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, and a `DataBindingComponent` constructor parameter. So the base class has to match. If it doesn't, the Impl's overrides and constructor calls won't line up with the superclass, and the override annotations probably fail.

The fix here is only a rename: `n_2` becomes `ViewDataBinding` and `f_2` becomes `DataBindingComponent`. The constructor's view parameters, the field list, the public `viewModel` field and the count of 5 all stay as they are. I am not reshaping the class, for example by adding `setVariable` here. That override belongs in the Impl, where the variable id 5 is handled. The main risk is that the super constructor signature `(DataBindingComponent, View, int)` exists in the library version in use, and that still needs a look. A useful test builds the binding through the Impl, checks that `setViewModel` stores the model, and checks that `hasPendingBindings` reports work after construction.